The "Export settings" and "Export logs" rows in settings don't export anything. Tapping them brings up unrelated colour content instead of a save dialog. Each row should ask the user where to save a file and write to it: all exported preferences as JSON for settings, and the past week's log files as one text file for logs. Users need these for backups and for sending logs with bug reports.

Today case 12 in ConfigInitializer gives its ShowComposableAction ColorPacker.palette, and case 15 in MultiTaskFunction gives its ShowComposableAction ColorPacker.defaultColor. When the row's dialog-visible state is true, the action composes whatever lambda it was given, so both rows end up showing colour UI. The real work belongs in composables that launch a CreateDocument picker once, set the visible state back to false, and then write the output. I'm putting those in a SettingsFileActions object with ExportSettings and ExportLogs.

In ColorPacker I'm adding two more ComposableLambdaImpl instances, exportSettingsPicker and exportLogsPicker. They follow the pattern of the existing entries: take the MutableState, mark dirty on changed(visible), skip when shouldExecute says so, and otherwise call the composable with dirty & 14. Each needs its own key so the compositions stay separate. I'm leaving palette and defaultColor in place because other rows probably still use them, and I'd need to check before removing anything.

Edge cases to cover: if the user cancels the picker, the uri is null, so we only clear the state. If the logs directory is missing, export writes nothing. Log files are limited to the last seven days and sorted oldest first.

Tests should check three things. Each row should build a ShowComposableAction holding the matching picker. Cancelling should reset visible to false. The logs export should concatenate only the recent files, in order of modification time.